LevelUpdateAdapter and several other screen-scoped presenters, adapters, views and use cases in the activity screens can only be built by hand-written provider code. They should instead be constructible directly by the dependency injection graph, so screen wiring shrinks and new dependencies don't require extra boilerplate.

Right now LevelUpdateAdapter declares a plain primary constructor taking the LevelUpdateView and the screen's Context, and it carries @ScreenScope, but nothing tells the injector how to build it. So somewhere a module probably has a provider method that calls the constructor by hand. The same pattern holds for LevelUpdatePresenter, which depends on this adapter, and for the ranking, gym ranking widget and onboarding classes. I'll annotate the constructors with javax.inject.Inject so Dagger builds them itself and honours the existing scope, rather than keeping or extending the module methods.

With both this adapter and its presenter injectable, the hand-written @Provides methods for them become redundant and can go from the screen modules. Those modules still need a look. Binding interfaces such as ILevelUpdateAdapter still need @Binds or providers. Constructor parameters like Context, and primitive ones like the Float in OnboardingUseCase, must still be bound, probably with qualifiers. A test should confirm that each screen component compiles and hands out one scoped instance of each.